The request helpers in BaseSys call RxJava through short, unclear method names: Schedulers.d(), and Single.q0, s0, j1 and a1. These do not match the public RxJava 2 API used in the rest of the class and elsewhere in the project. The code is hard to read and may not build against the real library. It should use the standard, named RxJava operators while keeping each request's threading and timeout behaviour unchanged.

In BaseSys, the mrpc call path and baseRequestGrpc subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). requestGrpcSync builds a Single with q0(1), s0 running baseReqGrpcSync(req), j1 applying REQUEST_TIME_OUT in MILLISECONDS, and a1 taking a success callback and an error callback. The success callback stores a ResponseBean with code 0 in an AtomicReference. These names are unclear. Each one maps to a standard operator by what it does: d() is io(), q0 is just, s0 is map, j1 is timeout and a1 is subscribe. I am keeping the operator order and arguments exactly as they are, so the timeout and the error handling stay the same.

The same renaming runs across related code. It covers Schedulers.e() to newThread(), g() to single() and AndroidSchedulers.c() to mainThread(). It also covers the rx.function consumer and action types, which become io.reactivex.functions types, and StringUtils.c, which becomes getString. I still need to check that no other caller in the project relies on the old names. A test should pin down two things in requestGrpcSync: a response arriving before REQUEST_TIME_OUT is returned with code 0, and an error or timeout reaches the error branch. It should also check that baseRequestGrpc still delivers its callback on the main thread.